The enterprise phone search sends the mobile number under the parameter name "mobile", but the directory service expects "mobileNo". As a result, contacts that only match on their mobile number are never found, both in directory search and in caller lookup.

Right now URLGenerator's generatePhoneSearchDirectoryUrlStringBuilder adds "&extension=", "&mobile=" and "&searchCriteriaModeOr=true" for ENTERPRISE. The per-field number lookup in XsiRequestManager tries "extension" and then falls back to "mobile". The server field is "mobileNo", so the mobile criterion probably never matches. I'll rename the parameter in both places and in the javadoc that names it. I'm keeping the existing OR-mode structure, because only the field name is wrong.

In the lookup path the number is also appended raw, unlike the generator, which encodes it. I'll pass it through Uri.encode so "+" and spaces survive. The URLGenerator test expectation needs to change to "mobileNo=%2B1+555". The XsiRequestManager test should pin that a contact reachable only by mobile number, for example Carol Clark at 5559870002, resolves with and without BOTH.